When I align a file to a reference with the "use the active sequence" box off, the file's first record becomes the reference. Unless that record is already a group, the reads that align to it are counted but placed nowhere, so they never appear in the tree. Instead, the first record and the reads placed on it should appear as a new group named after the file, the same way Open Files places a file's sequences.

Today AlignTask5 chooses the reference. It is the active sequence when the settings ask for it and one was given, otherwise read[0]. Each read that aligns becomes a Sequence2 at its column. But addChild is called only when ItemList.isGroup(reference) holds. With the box off, read[0] is a plain record read from the file, so every placed read is dropped. aligned still increments and refreshViews runs, yet nothing new shows up. The cause is that nothing acts as a group when the reference is a loose record.

So I decide on the group once, before the loop. If the reference is already a group, I use it. Otherwise I make a new Sequence2 sized by read.length, name it after settings.getInputFile().getName(), and add the reference as its first child. In the loop every placed read then goes through group.addChild, with no check. After the loop, if anything aligned and the group is new, I realign it and add it to the item tree with addItems, which should match how Open Files adds a file.

If nothing aligns, I leave the tree alone and add no lonely one-child group. The active-sequence path is unchanged, since that reference is already a group. A test should turn the box off, then find the first record in the tree. It should check that the parent is named after the file and that the placements are right, including a reverse-strand read.